The Compose screen code for picking a picture source still uses the placeholder class br.b0_2 as its "no result" type. It appears in the onSelect and onCancel callback signatures, in the content lambdas' type parameters, and as the value every invoke() returns. The same is true of several sibling Compose files. The name tells a reader nothing and ties our signatures to an unclear local type, so these callbacks don't line up with ordinary Kotlin function types. Please switch this file to the standard Kotlin Unit everywhere, with no change in behaviour, as part of the same cleanup in the neighbouring screens.

At present the file imports br.b0_2 and uses it in two ways. It is a type argument: SelectPicScreen takes an l_2<? super PicSourceOption, b0_2> for onSelect and an nr.a_2<b0_2> for onCancel, and each layout block (column, take-photo, album, media, cancel) holds a q_2<m2_2<l1.g_2>, m_2, Integer, b0_2> returned by x_2.c. It is also a value: every small function object returns b0_2.a from its invoke(). That covers the restart lambdas DividerRestart and ScreenRestart, the click handlers, and the two default no-op stubs for onSelect and onCancel.

By every sign, b0_2 plays the role of Kotlin's Unit: a single instance with no content, returned only to satisfy the function interfaces. The neighbouring files such as ConsumerRankKt, HotTalriLixKt and FocusedUserWorkPlayingCardKt are moving to kotlin.Unit. One of them already builds a kotlin.jvm.functions.Function0<kotlin.Unit> beside the old type. This file should follow so the codebase uses one "no value" type and not two.

The straightforward approach is to import kotlin.Unit in place of br.b0_2. Every b0_2 type argument becomes Unit and every b0_2.a becomes Unit.INSTANCE. I'm not adding an adapter or a typealias-style wrapper class. That would keep the unclear name alive and solve nothing. I'm also not leaving the signatures on b0_2 and converting only the return values, because callers in other files are being changed to pass Unit-typed lambdas. The public signature of SelectPicScreen is the real contract here, and it has to move to l_2<? super PicSourceOption, Unit> and nr.a_2<Unit>.

Edge cases are few but real. The invoke() methods return Object, so returning Unit.INSTANCE compiles without casts. The default-stub logic stays as it is: bit 1 of defaults still replaces onSelect and bit 2 still replaces onCancel. I also need to check that x_2.c's declared return type and the l_2/nr.a_2 interfaces are generic enough to accept Unit. If any of them is declared in terms of b0_2 itself, that declaration has to change too, or the generics won't line up. If anything still expects the old singleton by identity, returning Unit.INSTANCE would break it. So I'll search the project for remaining b0_2.a comparisons before removing the import.

Other files must change together. That means every caller of SelectPicScreen that builds the onSelect or onCancel lambdas, the sibling screens already listed, and any shared helper that produces these function types. Once everything is migrated, br.b0_2 may have no users left. Whether to delete it is a separate question worth a look.

A test should confirm the contract is unchanged. Invoking SelectPicScreen with explicit callbacks must deliver the chosen PicSourceOption to onSelect and call onCancel on the cancel row. Invoking it with both default bits set must not crash, and the stubs must return Unit. A compile-level check, meaning the whole module builds with no remaining reference to b0_2 in these signatures, matters just as much, since the change is mostly about types.